ExplorerPanel still depends on the basin GUI classes CanopyEditorPanel and hms.gui.basin.element.Element2. It only uses them to type two fields: the canopy editor field and the basin table field. This ties the explorer to classes that the basin package is reworking or dropping. The explorer should compile and behave the same without that coupling, and the field types should match what is actually stored in them.

Right now ExplorerPanel imports CanopyEditorPanel and Element2 only to declare two fields, canopyEditorCanopyEditorPanel and basinTableElement2. The other imports around them (BasinTabPanel, DepthAreaPanel, GridDataEditor, DefaultMutableTreeNode) are used elsewhere and stay. The field names don't match their declared types well, and neither type seems to be one the explorer really needs. I plan to retype canopyEditorCanopyEditorPanel as SourcePanel and basinTableElement2 as BasinTable, then drop the two imports. Both types resolve without a new import, which suggests they are already imported or in the same package, though I should confirm that. I am keeping the field names. Renaming them would spread into every place that reads or assigns them, and that churn isn't needed here.

What has to change with it: every assignment to these fields and every method call on them must still type-check. Any code that puts a real CanopyEditorPanel or Element2 instance into them will break, so I need to search the file and the code that builds these objects. A test should check that the explorer still opens and loads a basin, and that the basin table and source editors show up as before. Compiling cleanly after the imports are gone is the main check.